The view binding for the text-and-button row uses bare numeric resource IDs for its layout and its two child views. Nobody can tell which layout or views these numbers refer to, and the numbers break silently whenever resources are regenerated. The layout and views should be referenced by their symbolic resource names, and inflation and binding should behave exactly as they do today.

TextButtonBinding inflates its row with the literal 2131558678 and looks up its children with 2131362236 and 2131362326. The lookups are the title TextView and the action Button inside the labelled missingId block. These literals are generated resource values. They say nothing about what they point to, and any reordering of resources makes them point to the wrong thing without a compile error. The fix is to reference R.layout.text_button, R.id.description and R.id.editKid. That needs an import of the app's R class, com.sylavo.tfam.R, because this binding class does not import it yet.

I keep the control flow unchanged. The title lookup still runs first and breaks to the missing-id path if it finds nothing. The button lookup still relies on the cast, so a view with that id that is not a Button still throws ClassCastException. Inflation still passes false for attachToRoot and adds the view manually when attachToParent is set. The other bindings and custom views get the same literal-to-symbol cleanup. It is probably worth checking that each symbolic name resolves to the same value the literal had. A test should inflate the row and confirm that titleText and actionButton are non-null.